The container method that places a child at an explicit x, y, width and height is named addChild. That name hides the fact that the call fixes the child's bounds, and it reads like a plain append. The method is being renamed across the UI code so that call sites say what they do. NationPanel still calls the old name for its map overlay and its four mode/zoom buttons. It needs to follow the new name so it compiles and behaves exactly as before: same positions, sizes and listeners.

NationPanel lays out its left pane by calling leftPane.addChild with four integers and a component. The overlay layer sits at (9, 86). Its width is 223 and its height is 223 scaled by the board's height-to-width ratio. The four ColumnPanel buttons (modeButton, upkeepBar, goldBar, foodBar) are each 53 by 48 and sit at y + 5, stepped horizontally from x = 14. Every one of these calls uses the bounded form. The positioning method is being renamed to addChildWithBounds, and the place-at-point form is probably becoming addChildAtPosition, as other panels like MoodPanel are switching over too. This file has to follow or it stops compiling.

I don't want to keep a deprecated addChild alias. A leftover alias would let new code keep using the ambiguous name and defeat the point of the rename. So I'm doing a mechanical substitution at each of the five call sites. The arguments and their order stay unchanged, and so does the comment explaining the y offset. The Placement offsets that pick icons from the shared sheet stay unchanged. The listener assignments to CycleModeAction, ZoomOutAction, ZoomInAction and ResetZoomAction also stay unchanged. The risk is a call I miss, or an argument I reorder by accident. The compiler catches the first; only review catches the second.

Any other subclass or caller of the container class outside this file still needs a look so that nothing calls the old name. A test should check that after construction each child of leftPane has the same bounds as before. For a 1:2 board that means y = 197 and buttons at y 202. Clicking each button should still fire its action.